Several identifiers in the ad/CMS library are misspelled or say little about their purpose. Examples are the Unity provider's configureAllPlacemnet, splashVericalLink, deafultProvider, and vague names like temp, test, countryPom, and convertToHex, which actually produces Base64. Callers and readers are misled. I want these renamed to correct, descriptive names with no change in behaviour.

In the Unity provider, the public method configureAllPlacemnet is misspelled. Every caller has to repeat the typo, including the loop over allProviders() in CMSMain and the restart test that calls it twice. In receiveNotification, the cast message goes into a variable named temp. The logic takes the message, compares its zone ID case-insensitively with returnVideoZoneForThisProvider(), and pushes its status to every entry in forAdTypes. That logic is fine; the name just hides what the variable holds. I will rename the method to configureAllPlacement and the variable to unityMessage, and leave the logic as it is.

The method is public, so a plain rename breaks callers. I have to update CMSMain and the test together with it, and probably check the rest of the project for other references. I could keep a deprecated alias with the old spelling, but I don't think it is needed because the callers live in the same codebase. The existing test already covers both the cmsRestarted false and true paths. Once it calls the new name, it should pass with the same assertions.